Several layouts in this composables class build their weight modifiers by calling the `WeightModifier` constructor directly. These layouts are the title row with its badge, the list pane, the guide panel, and the list under the labels. I want every weighted child in the class to get its modifier from the project's one shared weight factory, and no call site should construct the type by hand. How space is shared must stay the same: the same weights, the same fill flags, and the same clamping of oversized weights.

Today four places construct `WeightModifier(weight, fill)` themselves. The title text uses weight 1 with fill false, so it takes the width the badge leaves over and pushes the badge to the end of the row. The list pane uses `listWeight` with fill true, after a precondition that rejects values that are not greater than zero and a clamp to `Float.MAX_VALUE`. That modifier is then chained with `fillMaxHeightModifier`. The guide panel repeats the same clamp with `panelWeight` and fill true, also followed by the fill-height modifier. The list under the labels chains `fillMaxWidth` with weight 1 and fill true.

The factory `bm1` already takes the same two arguments, a float weight and a fill boolean, and returns a modifier that can be chained with `then`. Its name is unclear to me, but it is what the rest of the project probably uses to make weights. Routing these four call sites through it keeps construction of the type in one place. The other option would be to make the constructor usable here, for example by changing its visibility or adding an alias. That would touch another file, and nothing else needs to change if I call the existing factory. I keep the `Float.MAX_VALUE` clamp and the "invalid weight" precondition in the caller as they are. I still need to check whether `bm1` validates or clamps on its own, so that a weight is not checked twice in conflicting ways. I also need to confirm that `panelWeight` gets validated somewhere before it is used.

A test should pin down that layout stays unchanged. The title should keep fill false, so a short name leaves the badge at the row's end and does not stretch the text. The list and panel should split the width in proportion to their weights and fill the height. The bottom list should take whatever height is left below the labels.